Saved laps can be lost. If a background save runs in a fresh process, or the first data sample arrives before the stored laps have been read, the lap file is overwritten with an empty or partial list. An unreadable file gets replaced the same way. A destroyed lap manager also keeps being handed out as the shared instance. The stored laps should survive until they have actually been loaded, and a new manager should be obtainable after destroy.

Right now saveLapDataToFile always writes whatever _lapDataRecords holds, or an empty list. The load runs asynchronously and only sets _lapDataRecords on the main dispatcher when it finishes. So anything that saves first writes a list that is not the stored one: the save worker in a process that has just started, or processReceivedData on the first sample. If loading throws, for example on a truncated file, the list never becomes the stored data, and the next save clobbers the file. Rather than making the load blocking or merging lists, I'll keep a volatile flag. It is set right after the loaded laps are assigned on the main thread, and saves are skipped until it is set. A failed load therefore leaves the file untouched.

Separately, onDestroy cancels the scope but leaves the companion's instance pointing at the dead manager. I'll clear it under synchronized(Companion), only if it is still this object, so getInstance builds a working one. Tests should check three things. A worker save in a fresh process keeps the stored lap. A half-written file is byte-identical after a sample is processed. getInstance after onDestroy returns a new manager that reloads the laps.